Opening a person's detail screen through the factory that takes a customer object does not show that person, while opening it by id does. Both entry points should open the same person with their data loaded, so callers holding a customer object get a working screen.

In PersonInfoDetailActivity's companion, getIntent(context, info) stores the whole CustomerInfo under "EXTRA_KEY", while startActivity(context, id) takes a String id. The activity probably reads "EXTRA_KEY" as an id string, so the object extra never resolves to an id and the screen loads no one. I could teach the activity to accept a parcelable CustomerInfo as well, but then there would be two payload shapes under one key to keep in sync. Putting info?.id in the extra keeps a single contract: the key always carries an id. When info is null, a null id goes in, which probably behaves like startActivity with a null id. I still need to check whether other callers rely on reading the full object from that extra.

In ServiceSwitchTest, after the wechat save, I will build the activity from getIntent(again, CustomerInfo(id = first)) and wait until etName reads "李四". That proves the object-based factory opens the same person as the id path.